The screen that asks for the login password before changing the pay password accepts any non-empty input and moves on. It should only open the pay-password screen when the member's real login password is entered, and otherwise show the server's error message.

Right now the submit handler only checks that et_pwd is not blank. If it isn't, it finishes and starts EditPayPasswordActivity, so typing anything gets through the step. The fix is to have the server verify the password. The presenter layer already has UserPresenter.Login with a Function.StateRequest callback. I can call it with mSession.getUsername() and the trimmed input, so I don't need a new endpoint. In onComplete, code 1 means success: I finish and start the pay-password screen there. Any other code shows the info string as a toast. The blank-input toast stays as it is.

The flow is now asynchronous, so the test can't assert isFinishing right after the click. It has to wait for the server response. The test should set up a member and check the empty-input toast. It should then check that a wrong password shows the server's error toast and that the right one eventually finishes the screen and starts EditPayPasswordActivity.